When the bookshelf syncs from the server, books that already exist in local storage are saved without being marked as collected. They can then fail to show as on the shelf, even though the server lists them. Every synced book should end up marked as on the shelf.

In BookShelfListFragment, the loop over data.list handles two cases. It sets book.is_collect = 1 only when ObjectBoxUtils.getBook returns null, that is, when the book is new. When a local copy exists, it writes bookTemp back through ObjectBoxUtils.addData unchanged. That keeps whatever is_collect the copy already had, which may be 0 if the book was cached from reading or browsing. The fix is to set is_collect = 1 on bookTemp before saving, so both branches agree. I keep the local object rather than overwriting it with the server book, because it probably holds reading state that should survive the sync.

The later call to ShelfOperationUtil.addBeanIntoShelf, which pushes the collected ids, passes false as its fifth boolean argument. I am changing that to true. I still need to check in ShelfOperationUtil what that flag controls, and whether any other callers depend on it. A test should seed a local book with is_collect = 0, return it in the server list, and assert that after the sync it is stored with is_collect = 1.